The URL path encoder mangles relative paths. Given something like "dir/my file.jpg" with no scheme and no leading slash, it drops the first character and adds a leading slash. Relative paths should come back percent-encoded segment by segment, otherwise unchanged. Absolute paths and full URLs should keep encoding as they do now.

Right now, when the string has no "://", start is forced to 0 and the prefix kept in sb is empty. The loop then splits url.substring(start + 1), which assumes a slash sits at position 0. That holds for "/a b/c", which correctly becomes "/a%20b/c". For a relative path like "a b/c" it silently eats the 'a' and prefixes a '/', yielding "/%20b/c". The cause is that one branch treats "no scheme" and "starts with slash" as the same case.

I'll compute a relative flag before start is reassigned: no "://" and no leading '/'. For relative input I split from index 0 and strip the single leading '/' the loop always prepends. The loop stays shared, so I don't duplicate it in a separate branch. Full URLs and slash-rooted paths take the same route as before. The split limit of -1 still preserves a trailing slash, and an empty url is still handled by the early return. Tests should pin these cases: "a b/c d" gives "a%20b/c%20d", a single segment "x y" gives "x%20y", "/x y" stays "/x%20y", and a full URL behaves as before.